The rewarded-ad click and callback classes still type the ad with an unclear short name, `b_2` from `c.g.b.c.a.f0`, and call it through single-letter methods. That makes the ad flow hard to read and check. The code should use the public Google Mobile Ads rewarded-ad type everywhere.

Right now `LoadUserClick` holds a nullable `b_2` as its `rewardedAd` field and takes one in its constructor, next to the activity, the user id and the type. The same opaque type runs through `ActivityTypeFetchCallback`, `RewardedAdClick`, `SendMessageClick` and `ConnectionsFragment`. In those places the ad is shown with `c(...)` and gets its listener with `b(...)`. Nobody can tell what these calls do without guessing. I am switching every one of these to `com.google.android.gms.ads.rewarded.RewardedAd`. I am not wrapping the old type, because the other classes already need `show` and `setFullScreenContentCallback` from the real SDK.

In this class only the import, the field type and the constructor parameter change. The assignments and the `@Nullable` annotation stay as they are, so a null ad keeps being passed through and the classes that use it check for null. Every class that builds a `LoadUserClick` has to pass a `RewardedAd`, so those call sites need a look. A test should check that the class compiles against the SDK type and still accepts null.